Message classes serialize themselves through Java externalization using two different helper utilities, and some classes use framing that may not match the others. The goal is one shared helper with delimited framing in every class. That keeps stream format and maintenance consistent.

Right now NewsImage's readExternal and writeExternal go through MessageIOUtil. readExternal calls mergeDelimitedFrom, which merges into the current instance, so fields missing from the stream keep their values. writeExternal calls writeDelimitedTo. Other classes such as SpaceRealtimeInfo already go through GraphIOUtils, but they call readFrom and writeTo. Those are probably not delimited, so objects written by one class and read by another may not agree on framing. I want every message to use GraphIOUtils with mergeDelimitedFrom and writeDelimitedTo.

For NewsImage the method names and arguments stay the same. Only the utility class and its import change, and this relies on GraphIOUtils offering those same methods. The merge semantics in the comment still need checking against GraphIOUtils's version. Whether MessageIOUtil can be dropped depends on the remaining callers, which I still need to look at. A test should round-trip NewsImage through ObjectOutputStream/ObjectInputStream and confirm every field survives.